Response classes for our network requests are split between two base types on BaseRequest, Response and Response2. Product details and the other requests should all sit on the single BaseRequest.Response. A response that lacks a required key, such as the parent id, the products array or an item's coming-soon flag, should fail to parse through the shared failure path. It should not be handled differently in each request.

ProductDetailsRequest.createResponse currently returns Response2, and ProductDetailsResponse extends Response2. Its onJsonParsed uses getString and getJSONArray, and its comment says these throw when the key is absent. The ProductItem constructor likewise uses getBoolean. Yet neither signature declares JSONException, so how a missing key turns into a parse failure depends on Response2's contract and not on anything these methods declare. I want this response on BaseRequest.Response: createResponse returns that type, and the class extends it.

I also want onJsonParsed and the ProductItem constructor to declare throws JSONException. That lets the exception reach the base class, which probably converts it into a failed response. I could catch it here instead, but that would quietly leave a half-filled object, and the comments make clear these keys are required.

Changing the base method's signature breaks no subclass, since an override may declare fewer exceptions than the method it overrides. So ListRequest, GetProfilesRequest, CreditsRequest, DeviceCapabilityRequest, DeviceSupportRequest, VideoPlaybackRequest, AccessTokenRequest and any remaining Response2 users can move one at a time. Whether Response2 can then be deleted still needs a look.

Tests should cover three cases. A payload missing the parent id or the products array fails. An item without its coming-soon flag fails. A complete payload still yields every product.